The feedback submission step no longer fits the rest of the sync code. It still uses the old argument names for the loading request wrapper and calls the old drone-rental statistics endpoint. The view model also has no ready block to hand to its LiveData builder for submitting a drone-spraying order. Feedback submission should build against the current request wrapper and fetch the order details again.

Today the Repository extension emits the result of ApiClient.requestWithLoading. It passes the named arguments isShowLoading and fn, calls getMyDroneRentalRecordsStatistics, and reads device_id through AppUtils.getDefaultSharedPreferences, falling back to "0". The sibling tasks are moving to one shape: showLoading, context and call, with the call written as a lambda straight against ApiClient's service. This file's old names probably no longer match the wrapper, so I will rename them to showLoading and call. I will point the lambda at getBriteRoDetails and keep client type "3" and the "0" fallback. The preference lookup will go through PreferenceManager directly, because the AppUtils route is being reshaped in at least one other file.

The view model also needs something it can hand to its LiveData builder. Like the other files, I will add a class that implements the suspend function type over LiveDataScope<Any?>. It takes the activity, view model, language id, user id, token and customer order id, plus a Continuation it ignores, and delegates to viewModel.FeedbackSubmitTask. I still need to check that ZaldeVioViewModel can receive that extension, and that these positional arguments line up with the extension's parameters. A test should pin down five things: the endpoint called, "3" as client type, the "0" device id fallback, the loading flag set to true, and the result emitted unchanged.